In the single image view, deleting the picture on screen while more remain leaves the header showing the deleted file's name. This happens when the pager stays on the same position. The header should name the picture now shown. The delete test should check this no matter which file is listed first.

The test deleteMovesOnAndTheLastOneClosesTheScreen opens `first` and assumes `second` is what shows after the delete. It never checks the header. The order of `BSW.getInstance().allonlyImages` is decided elsewhere, probably by a sort, so `first` may not be at index 0. The interesting case is deleting the image at index 0. The adapter is rebuilt and `pager.setCurrentItem(current)` runs with an unchanged current, so no page callback fires and the header text is never refreshed. The fix in SIngleView sets the header right after the adapter is rebuilt. That avoids relying on the pager callback, which does not fire here.

In the test I open whatever sits at index 0 of allonlyImages and derive `next` as the other file. After the first delete, `next` must be at the pager's current item, and `header(activity)` must equal `next.getName()`. I need to check that the `header` helper exists in this test class. The activity must stay open after the first delete, and deleting `next` must finish it.